The progress-reporting response body wrapper overrides its parent's methods under short, unclear names (a, b, c) rather than the standard OkHttp names. It needs to override and delegate through the proper method names so it stays compatible with OkHttp and readable, without changing what it reports.

Right now ProgressResponseBody extends ResponseBody and overrides a(), b() and c(). From their bodies these are clearly the media type, the content length and the buffered source. Each delegates to the same-named method on the wrapped responseBody. The progress callback also reads the total length through responseBody.b(). The project is moving to the real OkHttp, Retrofit and Gson API names: MediaType.parse instead of b, map instead of t, and Converter.Factory in the Gson converter. Under those names, overrides called a, b and c would override nothing.

I'll rename the three overrides to contentType, contentLength and source, and change the delegations and the onProgress call to match. The lazy caching of bufferedSource and the counting in wrapSource keep their current behaviour. totalRead still adds 0 when bytesRead is -1, and completion is still signalled by bytesRead == -1. A test should check three things: the wrapper reports the delegate's contentType and contentLength, source() returns the same instance on repeat calls, and the listener gets cumulative totals with a final done=true. Other ResponseBody callers probably need the same renaming and still need a look.